The games menu only works partly. Of its rows, only Picture Guess and Game Stats open anything. Tapping Listening Quiz, Word Quiz, Reverse Word Quiz, Writing Quiz or Intermediate Course does nothing. The picture quizzes also have no entry point in the menu. Every game row should open its screen. The menu should also list the picture quizzes A, B, D and E for the first set, so users can reach all the games.

Right now the click handler in GamesMenu switches on the row position and handles only case 1, which opens PicGuess, and case 7, which opens GameStats. Every other position falls to the default and returns. The icons and card background arrays hold eight entries. So rows 2 to 6 are listed but do nothing, and the picture quizzes cannot be reached at all. I'll map rows 2 to 6 to ListenMenu, MultiMenu, MultiMenu2, WriteMenu and InterDemo. Then I'll add four rows, 8 to 11, that all open QuizIntro.

I'd rather use one QuizIntro target with extras than a separate class per quiz. The intent carries SET_NO 0 and a QUIZ_TYPE taken from a small array ("quiza", "quizb", "quizd", "quize"), indexed by pos minus 8. The icons and card backgrounds each need four more entries so the row count stays consistent. The games_ita string array probably needs four new names too, and I need to check that. The test should assert the adapter count is 12, that each row's label matches the string array, that rows 1 to 7 resolve to the expected classes, and that rows 8 to 11 go to QuizIntro with the right QUIZ_TYPE extra. Row 0 still does nothing, so the test leaves it out.